When a user changes their avatar from the profile screen, the picked photo goes straight to compression and upload, whatever its shape. A wide or tall photo ends up as a non-square avatar, which looks wrong wherever avatars are shown. The image crop screen already exists in the core module but is not used in this flow. The user should get to crop the picked photo to a square before it is uploaded. The end-to-end user test should prove that the uploaded and saved avatar is square.

Right now UserProfileActivity's onActivityResult handles REQUEST_IMAGE by taking the first "PARAM_ALL_IMAGE" path. If the URI scheme is file, it uses the URI's path. It then passes the result straight to presenter.updateAvatar. Nothing checks the aspect ratio, so whatever the picker returns is what gets uploaded. The fix is to put the existing crop screen in the middle. CropIntentBuilder is already used with withAspectRatio(1f, 1f) and start(host, requestCode). I'll launch it from the image result, with the resolved source path and an output file in cacheDir named "avatar_crop.jpg", under a new request code, REQUEST_CROP. When the crop comes back with RESULT_OK, I'll read "EXTRA_OUTPUT_PATH" and only then call updateAvatar.

I'm reusing CoreImageCropActivity rather than center-cropping the bitmap silently in the presenter. That lets the user choose what part of the photo to keep, and the crop screen already handles unreadable sources by finishing without a result. If the crop is cancelled or the extra is missing, nothing is uploaded. That seems right: no avatar change is better than an unwanted one. Overwriting the same cache file on every crop should be fine, because it is consumed straight away.

In UserJobsTest I'll rename the avatar test and drive the real flow. The picked file becomes a 300×200 JPEG, so it is clearly not square. The test feeds the picker result back and grabs the next started-for-result intent, which should be the crop. It starts CoreImageCropActivity with that intent, clicks crop_btn_use, and hands the crop's result code and intent back to the profile. It then waits, as before, for the server's avatar to change and the local user to match. Last, it downloads the avatar URL and decodes only its bounds, asserting 200×200. That checks the whole path: crop, compress, upload, save.

Because this end-to-end test now covers the square-crop case, the separate crop test in CoreImageCropActivityTest is redundant and I'll drop it. I'll also drop its NATIVE graphics mode and unused imports, and keep the unreadable-source test. The profile class comment should mention cropping.